The class for the fishing line hung from a player is called Worm. The name is misleading, because a reader takes it for bait or a creature. The type should carry a name that says it is a fishing line, wherever it is referenced: gameplay code, class registration and tests.

GameController keeps the lines on the map in its static sessions Vector. It casts each element to Worm to call update in its update loop, and again to call paint inside the synchronized block in its paint path. Its field comment also says "Worm". The class itself is a line of segments hung from an owner actor, mirrored by facing, with a hook tip. "FishingLine" describes that directly, so I am renaming the type rather than only adding comments that explain the old name.

This is a pure rename, and behaviour must not change. Every reference has to move together: the casts and comment here, FishingMinigame's session field and constructor, findSession's return type and the locals in FishingMinigame's methods, the import and the two "sp" dispatch branches in ClassManager, the ShapePainter doc comment, and FishingTest's helpers and test bodies. While I am in the class, I am also renaming the attach parameter to actor and the local farmObject to look, for readability. The existing fishing tests should still pass as they are. They cover the launch and mode-3 paths through findSession and the bite path through heroLine, so they pin down that nothing was lost in the rename.